The ticket transfer list builder depends on in-house helpers for building, copying and finalising its output list, unlike plain Kotlin list building. The same pattern appears in the receipt list and ticket backside mappers. These helpers should go so the builders rely only on standard collection behaviour, without changing the order or contents of the produced list or the caller's source lists.

Right now `TransferListBuilder.invoke` collects into an `ItemList`. It copies `ticketsData.bookings` with `CollectionsKt.copyOf` so that matched bookings can be removed without touching `TicketsData`. It then inserts the booking items at index 0 and hands the result to `ApplicationComponent.publish` before returning it. I want the Kotlin standard library's list builder instead, finalised with the stdlib `build` call. The copy becomes a plain `new ArrayList(ticketsData.bookings)`, which still gives a separate mutable list, so the existing comment stays true. Both unused imports can then go. I'm choosing the standard builder over a plain `ArrayList` because it matches what a Kotlin `buildList` produces and keeps the finalise step explicit. The `ReceiptListBuilder` and `TicketBacksideItemsMapper` get the same treatment, swapping `ListUtils.addAllTo` for `CollectionsKt.addAll`.

The builder has to support `addAll(0, …)` so the booking items still land ahead of the ticket items, as in the existing B, A, T comment. Once built, the builder becomes read-only. Any caller that mutates the returned list would now fail, so that still needs a look. The return value of `build` is ignored and the builder itself is returned, which should be the same object. A test should pin down the output ordering for matched and unmatched bookings, and check that `ticketsData.bookings` is unchanged after `invoke`.